The video-saving task in motion.render is hard to read and maintain. Its context field carries an unclear prefix. Output dimensions sit in locals named round and round2. Framework calls take bare numbers such as 1, 32, 128 and -1 where Android has named values. It also keeps a frame counter that always equals the loop index, and it builds many log strings that are never printed. I want it cleaned up so the rendering and encoding steps can be followed at a glance. The produced video, the frame files and the progress dialog must not change in any way.

The class is an AsyncTask. It renders a looping motion video frame by frame, and it either feeds those frames to a VideoWriter or saves them as JPEGs for EncodingService. The logic is fine for a refactor pass, but the names work against the reader. The Context lives in miContext. The output width and height are round and round2. The frame time is s1 and the half-loop-shifted time is nextS1. The project bitmaps are goodBackground and goodOverlay. The overlay ring index is currentBufferBitmap. I'll rename these to context, outWidth, outHeight, frameTimeMs, shiftedTimeMs, projectBackground, projectOverlay and bufferIndex, so each one says what it holds. The existing comments on sizing and cross-fading then read directly against the code.

The magic numbers are the next thing. new MediaCodecList(1) becomes MediaCodecList.ALL_CODECS. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. The window flags 32 and 128 become WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the color -1 becomes Color.WHITE. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. I'll need the WindowManager import. I could have written comments next to the literals, as MotionPlayer did for its Paint flag, but named constants can't drift from what they mean. The sibling classes are getting the same treatment, so the codebase stays consistent.

Several locals exist only to build strings that go nowhere: logMessage in the constructor and in the pre/post hooks, sizeMessage, fileMessage, uriMessage, errorMessage, and the "roundasdfafe" line. None of them is ever passed to a logger. Deleting them removes noise and some string concatenation per frame. The outer catch in doInBackground is left with an empty body. That keeps its current behavior of swallowing the failure, and I won't change that here.

The counter s starts at -1 and is incremented at the top of every iteration, so it always equals i. The existing comment already says so. It is used only for the JPEG name and the unused fileMessage string, so I'll drop it and format amg%02d.jpg with i. The names stay amg00.jpg, amg01.jpg and so on, and go to three digits from frame 100. I'll also inline two things without changing what they do: the single-use bitmap variable in the recycle loop, and the ContentResolver and Uri locals around the MediaStore insert. After that the ContentResolver import is unused.

What else needs a look: miContext is a public field. Any code outside this class that reads or assigns it directly has to switch to context or go through setContext. I'll search the project for the old name before renaming. The behavioral quirks the comments describe are outside this naming pass and deserve their own look: a missing params[1] throws into the outer catch, and the watermark frames are scaled to the constructor's width and height.

A test should confirm the output is unchanged. For fixed projects it should check that outWidth and outHeight come out the same, including the bump of odd sizes to even; for example, a 1000x600 project with maxSize 500 gives 500x300. It should check that the logo size still has its floor of 80. It should check that the JPEG file names match the frame index exactly. And it should check that the MediaStore row is still inserted with the same title, mime type and data path. A quick manual check can confirm that the progress dialog is still horizontal, keeps the screen on, and is not touch-modal.